The reorder screen test starts IxlaLinActivity from an intent it builds by hand, with only the document attached. That intent may not match what the app really sends. The test should open the reorder screen the way a user reaches it, from the edit screen's reorder tool.

Right now `open` in ReorderScreenTest builds an Intent for IxlaLinActivity itself and puts only "key_document" on it. Then it waits until the adapter and the images list both hold 3 items. If the edit screen sends other extras, or drops this one, the test won't notice, because it never uses the real launch path. The crop test has the same issue. I'll move the edit screen's launch code out of BatchEditScreenTest into a shared `openEdit` in BatchTestPages. Next to it goes a `startedBy` helper that clicks a given view and returns the next started intent from the shadow.

For reorder, the tool view is `binding.tvDone`, which is what the edit test clicks first. The edit screen has to load all 3 pages before the click, or the intent could carry stale data; `openEdit` already waits for `pages.size`. I'll keep the existing wait on itemCount and childCount. The test should show that the reorder screen, opened through the edit screen, still shows all three pages.